The bet confirm dialog's dismiss listener is wired to an interface with an unclear name, `s6.k_2.f_2`, through a method just called `a()`. This makes it hard to see what it listens to. It should implement the multiplier dialog's own dismiss callback under a readable name, so that closing the multiplier dialog clearly notifies the confirm dialog.

Today BetConfirmDismissListener holds a BetConfirmDialog and implements `s6.k_2.f_2`. Each time `a()` fires, it calls BetConfirmDialog.onDismissed with that held dialog. Nothing in the name ties it to BetMultiplierDialogFragment, and the multiplier dialog already has an OnDismissListener field. I'll have the class implement app.dialog.BetMultiplierDialogFragment.OnDismissListener, override `onDismissed()` in place of `a()`, and update the Javadoc to match. The body stays the same: it still forwards to BetConfirmDialog.onDismissed(fragment). I'm reusing the existing nested interface rather than adding a new one, so there is a single contract the fragment calls.

The related files are moving the same way. BetMultiplierDialogFragment now extends base.BaseDialogFragment, and BetConfirmDialog is being written against the renamed packages. I still need to check that OnDismissListener declares exactly `onDismissed()` with no arguments. I also need to find whatever else implemented or called `f_2.a()` and move it over. A test should show that dismissing the multiplier dialog calls BetConfirmDialog.onDismissed exactly once with the held dialog.